Several screens name local variables after the wrong thing, probably left over from code copied between activities. In the payment step of the moving flow (Mudanza8), the card that holds the intro text, the card dropdown and the delete button is called a login card. Similar mismatches exist in the password recovery, sign-in and light-cargo screens. These names mislead anyone reading or editing the layouts. The variables should be named for what they actually hold, with no change in behaviour.

In Mudanza8 the RelativeLayout found by R.id.pago_card_1 is stored in loginCard. The intro view, tarjetasDrop and btnEliminar are then added to it with top margins of 7, 67 and 137. Nothing about login happens here. This is the payment card, so I am renaming the variable to pagoCard, which matches both the view id and the nearby pagoMainLayout. The fix is a rename only. The LayoutParams, margins, sizes and the order in which views are added all stay as they are, so the rendered layout cannot change.

The same kind of mismatch exists elsewhere, so I am fixing those together for consistency. In RecuperarContrasena the layout variable is relativeLayoutRegistrarse and becomes relativeLayoutRecuperar. In IniciarSesion, iniciarMar becomes intentLogin, and the forgotten-password button's registrarseParams becomes olvidasteParams. In CargamentoLigero3, leftM is really a top margin, because it is passed as the second argument to setMargins, so it becomes marginTopImageHelp, and the comment that explained the old confusing name gets simpler.

Each variable is local, so I only need to rename every use inside each method. The compiler will catch any use I miss. No test should change in outcome. The most useful check is simply that the project builds and the screens look the same as before.